The data-sync classes for the period ("aunt") records, and their siblings for day records, weight, temperature and others, no longer line up with the reorganised shared code. Logging and date helpers have a new package, and the per-record service calls for uploading, syncing and remote event logging carry new names. The period sync needs to build and behave as before: upload unsynced rows, sync after login, and log events.

Today the period sync class imports AppLog and DateFormatUtils from util. It uploads unsynced rows through getAuntService().addList, syncs after login through syncList, and sends remote log lines through getAppService().log. The shared layer is being reorganised. The logging and date helpers now sit under app.util, while SyncOpt stays in util. The aunt service exposes fetchAuntPage and fetchAuntList in place of the old pair, and the app service exposes logEvent. I repoint the imports and calls one for one. The JSON payload, the isSuccess check, the matching of server ids by position and the delete-then-store step all stay as they are. I don't wrap the old names in adapters, because every sibling sync class is moving to the new names at the same time, and a second path would only linger. The new names read oddly for an upload ("fetch…Page"). Before I rely on them, I still need to confirm that each one posts the same payload to the same endpoint as the call it replaces.

The sibling sync classes need the same treatment, and any remaining callers of the old names still need a look. A test should pin down three things. The upload sends the unsynced list and assigns server ids in order. A failed or null reply leaves local rows untouched. The post-login sync replaces the user's rows only on success.